The custom tabs browser detection misses browsers on Android 6.0 and later. When the user has set a default browser, other installed browsers that support Custom Tabs are not listed, so they can't be offered or chosen. Every supporting browser should be found, whatever the default.

CustomTabsHelper builds a VIEW intent, finds the default handler's package, and then walks pm.queryIntentActivities(viewIntent, 0). For each result it checks whether the package exposes a service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and collects the ones that do. From Marshmallow onward, queryIntentActivities with flags of 0 can return only the default handler once a default is set. So the candidate list shrinks to that single browser even when others on the device support Custom Tabs.

The fix is to pass PackageManager.MATCH_ALL on API 23 and up, guarded by Build.VERSION.SDK_INT against VERSION_CODES.M, since the flag does not exist earlier. I need a new import for android.os.Build. Older releases keep flags of 0. The resolveService check and the default-package handling stay as they are. A test should set a default browser on an M+ device with two Custom Tabs browsers installed and check that both come back. It should also check that a non-supporting browser is still left out.